Two bugs in the tab screen. When a page asks for a photo, its "allowEdit" option is ignored: editing follows the "cameraDirection" value instead. Also, forwarding a native event crashes when no tab items exist yet. Both should behave as expected.

When building the capture options, the code reads the edit flag with json.optBoolean("cameraDirection", false). So a page that passes allowEdit: true never gets the editor. A page that passes cameraDirection as the boolean true gets it by accident. This looks like a copy-paste slip. The fix is to read the "allowEdit" key and keep the false default. The neighbouring keys (targetWidth, targetHeight, saveToPhotoAlbum) stay as they are. A test should check that allowEdit true enables editing and that cameraDirection alone no longer does.

In postNativeEvent, mTabItems.get(0) is followed by a null check that can never help. If the collection is empty, get(0) on a list throws before the check runs. That can probably happen when an event arrives before any tab item is attached. mTabItems probably supports peekFirst (a LinkedList or deque), which returns null when empty, so the existing null guard becomes the real protection. I prefer this to wrapping the call in a size check or a try/catch, because the intent already in the code is "skip if there is nothing". A test should post an event with no tab items and expect no exception. With one item, it should expect sendNativeEvent to receive the action. Other places that index mTabItems at 0 probably need the same check.